The stahlpilz ground plans create their articles by passing bare numbers to the `AShapeStahlpilzArticle` constructors: 0 for UNP channels, 1 for flat bars and 2 for rib plates. Nothing at those call sites says what the numbers mean, except a few scattered comments in some subclasses. That makes the plans hard to read and easy to get wrong when a new layout is added. Every ground plan should name the article type it creates. The article lists, their order and the resulting geometry must stay exactly as they are now.

In its article-building method, the ground plan clears `mArticleList` and fills it with `AShapeStahlpilzArticle` objects. The single-argument constructor takes the type: 0 for the south, east, north and west channels (`unpSouth`, `unpEast`, `unpNord`, `unpWest`) and 1 for the vertical and horizontal flats. `design` decides which extra flats exist. When it is 2, there is a second vertical and a second horizontal flat. When it is 5, there is only a second horizontal flat. Further down, the ribs are made with the six-argument constructor (x, y, width, height, `pPos`, type). Its last argument is 2. Four ribs are always added, and four more centred on the axes are added when `amount > 4`.

The problem is that 0, 1 and 2 are magic numbers. You can only read them because the variable names hint at them. In the rib calls, the trailing 2 sits among other small integers, so it can easily be taken for a coordinate or a position. The H subclass carries comments like "article type 0: UNP profiles" just to explain the number, which is a sign the code itself should say it. The same numbers are repeated in the H, HH, Innen, Edge and Corner plans, so a reader has to learn the mapping again in each file.

I'll give the article class named int constants for the three types. Channels become `TYPE_UNP`, flat bars become `TYPE_FLA`, and rib plates become `TYPE_RP`. Every construction site uses these names. I considered a Java enum, which the code's shape invites, but it would change both constructor signatures. It would probably also affect any code that compares the type as an int or writes it out, such as the stock list or the IFC export this class is tied to through its interface. That is a wider change than renaming literals, and it needs its own review. Constants keep the int signature, so every caller compiles unchanged and behaves the same.

The main risk is getting the mapping wrong. `TYPE_UNP` must be exactly 0, `TYPE_FLA` exactly 1 and `TYPE_RP` exactly 2. A swapped value would silently relabel channels as flats, with no compile error. In the rib calls, only the last argument changes. `pPos`, `w`, `h` and the offsets built from `pS2`, `pC1` and `w2` stay where they are. Conditional branches need the same care: the `design == 2` and `design == 5` flats and the `amount > 4` ribs must keep their types. The order in which articles enter `mArticleList` must also stay the same, because stock-list positions and the comments in the subclasses rely on that order.

This has to be done in the base ground plan and in every subclass that builds articles: H, HH, Innen, Edge and Corner. If any plan keeps a bare literal, the mapping is defined in two places again. I also need to check other places in the project where the type is read or compared, like the article class itself, drawing code and stock-list code. They would probably benefit from the same constants, but I'll only change the ones that are clearly type checks.

A test should build each ground plan for its `design` variants and for rib counts at and above four. It should check that each article in `mArticleList` has the same type, in the same order, as before. It should also pin the values 0, 1 and 2 of the three constants, so that a later edit to a constant breaks a test instead of quietly changing output.